The shared goods poster (title, price line and coupon badge drawn onto the share image) still uses an older set of text helpers from the goods formatter, while the goods detail screen is moving to one consistent set. The two places can drift apart in what they show: the title tags, the final price, the struck-through sale price and the coupon amount. The poster should render exactly the same texts and spans as the rest of the app, from the same formatter calls, so a shared image never disagrees with the detail page it came from.

The poster code builds three pieces with `ShareTextBuilder`. The title is three prefix spans from `GoodsTextFormatter` (`getTitleTag`, `getTitleBadge`, `getTitleLabel`) followed by `goods.getGoodsName()`. The price line is the price label in `tipsColor`, then `getFinalPrice` at `RelativeSizeSpan(2f)`, then, only when `goods.getCouponValue() > 0`, `getOriginalPrice` in `hintColor` with a `StrikethroughSpan`. The coupon badge formats `goods_list_item_tips_coupon_info` with `getCouponValueText`. Each piece is laid out with `buildStaticLayout` or `buildStaticLayoutAligned` and drawn onto `imageCanvas`.

The formatter is being reorganised into one set of names that say what each helper produces. The title prefixes become span builders named for their meaning: `buildMarketTypeSpan`, `buildPresaleSpan` and `buildActivityTypeSpan`. The price text becomes `getFinalPriceText`, the original price becomes `formatSalePrice`, and the coupon amount becomes `formatCouponValue`. The detail activity moves the same way. It replaces `getCouponedPrice` with `getFinalPriceText` and `getCouponedPriceLabel` with the existing `getPriceLabel`. So the old couponed-price helpers and the poster's final-price helper probably come down to one function. I could keep the old names as thin aliases, but that keeps two ways to get the same string and lets the poster and the detail page drift again. Pointing the poster at the same calls is the point of the change.

The layout and drawing stay as they are: the span order in the title, the `2f` size, the colours, the strikethrough, the `couponValue > 0` guard and the centred badge text. Only the source of each string changes. A few edge cases need checking. The detail activity passes `getFinalPriceText` into `Double.parseDouble`, so that helper has to return a plain decimal with no currency sign. The poster puts its own label in front, so that is the right shape here too. `formatSalePrice` is still joined with `""`, which is harmless whether it returns a String or a CharSequence. The new span builders probably rely on `RoundedSpan`, which now falls back to the paint's own colour when no text colour is given instead of calling `Color.parseColor("")`. I should check that the tags still read correctly on the poster's `textPaint`. Each title builder may return an empty value when the goods has no such type, and appending that must add nothing.

Other callers of the old formatter names, such as list items and other share paths, have to move in step. Otherwise the build breaks, or stray aliases end up hiding the old behaviour. I still need to search the project for each old name.

A test should render the poster's text for a goods with and without a coupon. It should check three things:
- The title starts with the market-type, presale and activity spans in that order, then the name.
- The large price text equals what the detail screen shows, and it parses as a decimal.
- The struck-through sale price appears only when the coupon value is above zero, and the badge's coupon amount matches `formatCouponValue`.